Several setting-screen tests are flaky. They let the main looper's clock jump six seconds after a band connects and assume the app's sync, which starts 5.5 s after connecting, has run by then. Sometimes it has not, especially after a reconnection, and the test then waits on band state that never arrives. The water-reminder test also passes too early: it waits for an interval the band already holds. The tests should wait for the sync to actually start and for the app's write to actually reach the band, so they pass or fail for real reasons.

Today the sedentary-alert test and the gender test move the main looper's clock forward by six seconds in one go. The gender test does this through a private idleForSync helper; the sedentary test repeats the same Robolectric call inline. The idea is that the sync the app schedules 5.5 s after connecting falls inside that window. The weak point is who schedules it. The band's connected report is parsed on a worker thread, and that thread posts the delayed sync a moment after the connection becomes visible to the test. On a reconnection it can even do so before the app has heard of the connection. If the six-second idle runs before the post lands, the delayed task is queued against a clock that has already moved and then sits still. The waitFor that follows cannot make it run.

Rather than guessing a bigger jump, I want to wait on the sync itself. BLEController exposes syncStartTime. I will add untilSyncStarts to BandOnAir, next to connect and connectFc, so every test can share it. It records the current value, then inside LocalStandIns.waitFor idles the main looper 100 ms at a time until the value changes. If the value never changes it throws an AssertionError saying no sync started. Small steps let the clock keep moving while the worker thread catches up, so a late post is still reached. It also fails clearly instead of letting a later assertion time out. Both tests, including the reconnection half of the gender test, switch to it, and idleForSync goes away. One edge I accept: the starting value is read when the helper is called, so a sync that began earlier would not count. That is fine as long as callers call it right after connecting, as these tests do.

The water-reminder test has a different fault. It used kept() to wait until byte 5 of section 6, the interval, reads 60. The band's own section 6 probably already holds 60 minutes, so the condition can be true before the app has written anything. Its end time, 22:00, differs from the screen's 18:00. So I will wait until the end minutes at offset 3 read 1080. After that I assert the switch, the start of 480 and the interval of 60 as plain checks.

The tests should pin down that the sync really began and that each value checked came from the app's write, not from the band's defaults.